In the store-list-by-region response handler of SelectFavouriteShop, the local variable holding the stores grouped by region is called `flagship`, which misleads readers into thinking it refers to a flagship store. It should have a name that says what it holds, so the code reads correctly and is easier to maintain.

When the WS_GET_STORE_LIST_BY_REGION call succeeds, the handler takes `message.getStores()`, a GasStationStoreListByRegionResult, and stores it in a local named `flagship`. It null-checks it and then reads `getValues()` into a TreeMap of region keys to StoresInState. The name `flagship` has nothing to do with the data. It was probably copied from similar handler code, and it suggests a single special store rather than the whole regional store list. I want a name that matches the type and the getter, so `storesByRegion`.

This is a pure rename of a local variable. The null check, the `getValues()` call and the log messages all stay the same. The variable is scoped to this callback, so no other code refers to it. I only need to update its declaration and its two uses here. Behaviour does not change, so nothing new needs testing. A check that the region list still fills after the call succeeds, and still handles a null `getStores()` result, is enough.